This dialog's view-binding class calls its view-lookup and click-listener helpers through classes named `c0.b_2` and `c0.d_2`. It is unclear what those names refer to, and their single-letter methods (`e`, `d`, `c`, `b`) say nothing about what they do. That makes the binding hard to read and hard to check against Butter Knife's documented behaviour. I want this file, and the other binding classes written the same way, to use Butter Knife's own internal helpers under their real names. The binding should keep its current behaviour: which views are found, the casts, the error descriptions and the click handlers.

The constructor of `UpdateVersionDialogFragment_ViewBinding` fills `mTitle`, `mDescription`, `mVersionName`, `mProgressBar` and `mProgressTip` through `d_2.e(source, id, description, Class)`. It fetches the update view with `d_2.d(...)` and casts it into `mUpdate` with `d_2.c(...)`. It gives that view and the `viewClicked` view anonymous subclasses of `b_2` whose `b(View)` method forwards to `target.update()` and `target.onViewClicked()`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` with its abstract `doClick`. So these are very probably the same operations under names that explain nothing.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call each by its real name, a direct one-to-one mapping. I am not going to write local wrappers or keep `c0` aliases around. Butter Knife's own generated bindings use these classes, so matching them makes the file read like every other binding. It also means any failure text comes from the library itself. Every argument stays exactly as it is, including the description strings such as "field 'mUpdate' and method 'update'" and the raw numeric ids beside `R.id.title`. Only the callee changes. The class still stores `updateView` and `viewClicked` for unbind, as its comments describe.

The one behavioural point I need to confirm is the listener. `DebouncingOnClickListener` drops clicks that arrive while a previous one is still pending. I am assuming `b_2` did the same, but that is probably true rather than certain, so I will check it. The library version the project depends on must also provide these classes with these signatures. That includes `Utils.castParam`, which the nickname binding uses in its text watcher. The other `_ViewBinding` classes (the growth-title dialog, the old PDF activity, the nickname activity and the rest) need the same substitution. A mix of `c0` calls and `Utils` calls across the bindings would leave the confusion in place.

A test should bind a real layout and assert that every field is non-null and has the right type. It should check that a click on each bound view calls `update()` or `onViewClicked()` exactly once. A rapid double click should produce a single call. A layout missing one of the ids should fail with the matching description string. After `unbind()`, the stored views should no longer forward clicks.